When Unity Ads finishes initializing, the main screen decodes the stored IAB TCF consent string to decide what to report as Unity's `gdpr.consent`. The wanted behaviour is simpler: Unity's GDPR consent flag should always be set to true before the Unity banner is added.

In `onInitializationComplete`, `MainActivity` currently reads `IABTCF_TCString` from the default shared preferences. It sets `gdpr.consent` to true on API levels below O or when no string is stored. Otherwise it decodes the string with `com.iabtcf.decoder.TCString` and reports whether purposes 1, 2, 7, 9 and 10 are all consented. That ties Unity setup to the decoder and to the API-level check. A malformed stored string could probably make the decode throw inside the callback, before `addUnityBanner` runs. I am replacing the computation with a plain `metaData.set("gdpr.consent", true)`, followed as before by `commit()` and `addUnityBanner`. The comment changes to say so.

The Robolectric test `refusedAdPurposesPlaceAUnityBannerToldThereIsNoConsent` checks the "UnityAds" log for `gdpr.consent=false`, and that no longer holds. It should still pin down that, with purposes 1, 2, 7 and 9 stored, a single `BannerView` is placed and `AdCompany` is `ADCOMPANY_UNITYADS`. I will rename it, drop the log assertion and remove the unused `ShadowLog` import. Whether the `TCString` import is still needed here needs a look.